In battle, the command tabs never show which one is chosen, and the skill screen lists no skills, so the player selects blind. Wild encounters should also take their species and level from the game's per-area encounter table, not the area's flat species list and level range.

In the battle skill screen (state -80), the code draws the battle scene, the cursor panel and the side buttons, but never the party's skill list, so no row is outlined. In the command case that checks bonusFlag, the message box is drawn only while bonusFlag is 0. When bonusFlag is nonzero, nothing marks the command tabs. I am adding drawPartyList to the -80 branch and drawMenuLabels when bonusFlag != 0. I am reusing the existing drawing routines rather than writing new panels.

For encounters, Player currently picks a species from data[7..] and a level between data[2] and data[3]. I am loading dropTable from data entry 6 next to levelChoiceTable, with readPos reset first, and calling rollDrop from Player. I still need to check rollDrop's bounds. Tests should check that the 0x0074b7 outline moves across the five tabs and marks the first skill row, and that the rolled foe is in the area's drop row with a level within one of its base.